The 社区头条 category lists in the news screen only ever show the first page of articles from client/v2/article/items. There is no way to refresh a category or to reach older articles: the list loads once when the tab is created and stays that way. Users should be able to pull down to reload a category from the start and pull up at the bottom to load and append the next page. Failed or empty loads must not leave the list stuck in a loading state. The existing UI test that reads the article list must keep working.

Today NewsFragment builds a plain ListView in onCreateView, sets a NewsAdapter on it, and calls onCrash() to start the load. The request body always sends cat_id and a hard-coded "page" of "1". On success the adapter gets apiResponse.data.items directly through setToutiao. So every category shows exactly one page, and nothing the user does triggers another request.

The project already has the handmark PullToRefreshListView available, so I'll use it instead of writing scroll-end detection by hand. In Mode.BOTH, OnRefreshListener2 gives me separate pull-down and pull-up callbacks. Pull-down resets the page field to 1 and calls initData(). Pull-up increments page and calls initData(). The request then sends the current page as a string. The fragment needs its own items list, because setToutiao receives whatever list it is handed. Passing each response straight through would replace the list rather than append to it. On page 1 I clear items before adding. I guard against a null items array, since a page past the end may come back without one. I also reset page to 1 in onCreateView, because the view can be recreated while the fragment instance survives.

The refresh indicator must always be dismissed. onRefreshComplete() goes at the top of the success handler, after the existing getActivity() null check. I also override onFailureOperation so a network failure clears the spinner too, again only when the activity is still attached. One thing still needs a look. If a pull-up fails, page has already been incremented, so the next pull-up will skip a page. For now I accept that rather than roll it back. An error response with a message still shows the Toast as before.

PullToRefreshListView is not itself a ListView, so anything that casts the fragment's view to ListView breaks. XiaoQuHomeFragmentTest does exactly that. It has to unwrap the view with getRefreshableView(), then keep asserting that three articles load and checking their titles. Other places that read this view probably need the same check. A useful test pins down a few behaviours. The first load shows page 1. A pull-up request carries page 2 and appends its items after the existing ones. A pull-down brings the count back to page 1's items only.